When connect() times out, the connection attempt keeps running in the background. If the printer answers late, that attempt still opens a socket and stores it and its streams on the service after connect() has already reported 1000 and cleared the state. The result is a stray open connection the caller never asked to keep. A socket that arrives after connect() gives up should be closed and never kept.

Today ConnectionCallable builds the Socket with a constructor that has no connect timeout of its own. It assigns mSocket, inputStream and outputStream directly, and only the Future wait in connect() bounds the caller. When that wait fails, the finally block calls initializeResource() and returns 1000, but nothing stops the callable. If it finishes later, it writes a live socket into fields that connect() believes it has cleared. The printer then sees a connection that the service never closes. Cancelling the Future would not help, because the blocking Socket constructor does not respond to interruption.

So the callable opens the socket into a local variable. Under a lock it checks whether it is still the current connectionCallable, and if not it closes the socket and returns false. Only the current attempt publishes the fields. connect() clears the fields under the same monitor, by synchronizing on connectionCallable around initializeResource(), so the check and the clearing cannot interleave. I still need to confirm that connectionCallable is non-null at that point in the finally block, and that something replaces or clears it once connect() gives up, since the staleness check depends on that. The test keeps the executor busy past a 200 ms timeout, then frees it. It accepts the late connection and expects read() to return -1, which shows the client closed it.